In the fragment's article and glossary loading code, the boolean returned by ErrorHandler.handleException is stored in a variable named shouldSelectTab. It actually decides whether the inline error view and its label are shown. The misleading name confuses readers and invites misuse. The variable should be named for what it controls, with behavior unchanged.

In both loader result handlers, the failure branch passes the exception to ErrorHandler.handleException. The boolean that comes back is stored in shouldSelectTab and then gates making themenErrorView or glossaryErrorView visible and setting the label text from ErrorHandler.getErrorText. The nearby comments already say that ErrorHandler decides whether the error view is shown, so the name contradicts its own comments and its only use. Nothing in these branches selects a tab. The name was probably copied from somewhere that does.

I'll rename the local to showErrorView in both places. It is a local variable, so nothing outside these two blocks refers to it. I'm not renaming handleException itself, because other callers may depend on it. Whether its return value has a better name is worth a look separately. This is only a rename, so behavior is unchanged: the same condition still controls the same visibility and label updates. No new test is needed beyond existing coverage that an error result shows the error view when the handler returns true.